Leaving the network-usage detail screen while its app list is still loading can crash the app. A background load can also still refresh the screen after it is gone. The loader may hit a list that has been cleared mid-run, and an update that was already queued can still be delivered after the activity is destroyed. Closing the screen should be clean at any point during or after a load.

The load method first reuses or clears mAppList. It then walks the installed packages and adds each qualifying AppInfo to mAppList, and at the end returns mAppList. onDestroy sets mAppList to null. So if the user leaves while this runs on another thread, the later add or the return hits a null field. My fix is to capture mAppList in a local appList right after it is prepared, then fill and return that local. The load then finishes against the list it began with, whatever onDestroy does to the field. I'd rather not add null checks on every access: the field could flip between a check and the use, and a local reference is simpler.

The existing onDestroy comment says nulling mFreshHandler stops a running loader from posting. That does not help a message that is already queued. An UPDATE_VIEW posted just before destroy would still run against the torn-down screen. So I also call removeMessages(UPDATE_VIEW) before nulling the handler, and I'll update the comment to cover both cases. Other places that read mAppList, such as the handler's update path, probably still need a look. A test should destroy the activity mid-load and right after a load finishes, and check there is no crash and no view update.